This Kotlin file imports ApiService and CurrentLangPairStorage from packages where the rest of the codebase no longer looks for them. Other files now use v4.ApiService and storage.CurrentLangPairStorage. The imports here should resolve to those same classes so the file compiles and shares one implementation.

Right now this file imports ApiService from app.api and CurrentLangPairStorage from app.preferences. Across the project, CurrentLangPairStorage is imported under many different packages (app.langpair, langpair, app.language, app.settings, app.storage and others), and ApiService under app.network and app.storage as well as app.api. Sibling files are converging on storage.CurrentLangPairStorage and v4.ApiService, and some already import v4.ApiService. If this file keeps its old paths, it probably either fails to resolve or binds to a type other than the one the rest of the app passes around.

The fix is to repoint the two imports. I'm not adding typealiases or leaving the old packages in place, because the other files are all being moved to the single canonical location. The aliased imports next to them (FilterState, CallableSource and the rest) stay as they are. Nothing else should change as long as the class names and their members match under the new packages, and I still need to check that. A build of the module is the real test. Any behavioural test should confirm that code using the language-pair storage and the API service still gets the same instances it gets elsewhere.